When a Facebook interstitial fails with an IllegalStateException, the failure is only logged. A failed load is never reported, so the manager never moves on from that slot. A failed show still returns true, logs success and clears the pending show-on-load. Both failures should be reported as failures, so the manager can move on to another ad.

In InterstitialFacebook, the load path catches IllegalStateException and only logs "error_code facebook…", so the manager never hears that the slot failed. In show(), the catch around the Facebook show call only logs and then falls through. The existing comment admits it: after a caught exception the code still calls manager.clearShowOnLoaded(), logs "show interstitial success facebook" plus the depth, and returns true. The manager then thinks an ad was shown and stops trying the others.

The fix is small. In the load catch I call onInterstitialLoadFailed(AdsType.Facebook, -1), the same path other load failures probably use. In the show catch I return false. That way the show-on-load flag stays set, no success is logged, and the manager's loop, which checks isLoaded() and show(), goes on to the next slot. I also reword the comment so it only covers the normal show path. A test should pin down that a throwing show returns false and doesn't log success. It should also check that a throwing load reaches the load-failed callback.